The extended-action classes, including the wrapper that adds behaviour around another action, still put every opening brace on its own line and split `} catch` across lines. Most of the surrounding code is moving to braces on the same line. I want this file to follow that convention so the package reads consistently and later diffs stay small. Behaviour must not change at all.

AExtendedActionWrapper holds an IExtendedAction. Its actionPerformed calls doTriggerAction and swallows ExtendedActionException, which means the user cancelled. IExtendedAction_triggerAction calls the same method but lets the exception through. IExtendedAction_wasCancelled delegates to the wrapped action, and clone just calls super.clone(). None of this is wrong. The only problem is layout: class, constructor and method braces sit on their own lines, and try/catch is spread over separate lines. That no longer matches the style being adopted. I will only join opening braces onto their declaration lines and write the catch as "} catch (...) {". Tab indentation, the comment in the catch block, the serialVersionUID, the signatures and the throws clauses all stay as they are.

The sibling classes get the same treatment: AOneWayExtendedAction, LinkedExtendedActionWrapper, ExtendedActionException, IExtendedAction, ExtendedActionMonitor, Messages, ANoInfo, AMetricPath and AAppMapComponentUniqueKey. The Tibco classes are different. They switch to two-space indentation but keep their braces on their own lines, so that area probably follows its own convention, and I won't force the brace style there. Because nothing semantic changes, no new test is needed. The code should compile, and any existing tests around cancellation should still pass. In particular, actionPerformed must still swallow a cancellation, and the direct trigger must still propagate it.